The magic preview dialog has several problems. After picking an image with no face, or when face detection throws, the image picker stays disabled, so the user cannot choose another image. The face analyzer is left running on those early-exit paths. The saved list of recent images is trimmed to 20 by swapping in a view of the longer list instead of really dropping the oldest entries. The pager adapter hands out fragment-based item ids but does not report which ids it still holds. All four should behave correctly.

The pager adapter's getItemId returns fragments.get(position).hashCode(), so item ids are arbitrary hash values and not positions. The adapter is probably a FragmentStateAdapter, whose default containsItem only checks whether the id falls within the item count as a position. With hash-based ids that check is almost always false, so fragments that are still in the list can be treated as gone. I will override containsItem to walk the fragments list and return true when a fragment's hashCode matches the id. That keeps it consistent with getItemId, and I don't need to keep a separate id set in sync.

When an image is added, the item goes to index 0 and, past 20 entries, the code assigns selectedMedia.items = selectedMedia.items.subList(0, 20). That gives a view over the longer backing list, not a trimmed list. Later adds go through the view into the backing list, so that list probably never shrinks, and putObject persists a view object. Instead I will clear subList(20, size()) in place. The same list object then holds exactly 20 entries, and no views pile up across repeated inserts.

In detectFaceAndCrop, an empty faces result returns "" right away, and the catch block logs and falls back to saving the source bitmap. Neither path stops the MLFaceAnalyzer. I will add a small helper that calls detector.stop() inside its own try/catch and logs failures, and call it on both paths, so a failing stop cannot throw out of an error handler. I still need to check where the normal success path stops the analyzer. If stop already runs inside the try before something else throws, the catch will call stop a second time, which is why the helper swallows exceptions.

In processFace, selectImageView is disabled before processing. The comment says it is re-enabled on upload failure and when the effect reports or finishes, but the no-face toast path and the detection-exception path return with the picker still disabled. I will set it enabled again on both paths, guarded by the null check, and update the comment to list them. I should confirm that this callback runs where touching the view is allowed, since the toast is already shown from the same place.

Tests should check that containsItem returns true for the hashCode of each current fragment and false for one that has been removed. After a 21st insert, items should be the same object as before with size 20 and the newest item at index 0. The image picker should be enabled again after a no-face result and after a detection exception. Both of those paths should call stop on the analyzer.